Every screen that opens the share sheet calls the share helper through a method named share2. Examples are the live details screen, the group-creation result screen, the daily task fragment, the play task screen and the tutorial session screen. The trailing "2" says nothing about what the method does, and the code comments repeat the name as "share2 code" or "share2 channel". The aim is for these call sites and their comments to use the plain share name throughout. Sharing behaviour must not change: each sheet option keeps its current channel code, and popups still dismiss or show their toast when sharing completes.

In the live details screen, the share sheet listener switches on the selected option p. Option 1 opens ReleasePostActivity with the live cover and title. Options 2 through 6 call share2 with channel codes 3, 4, 1, 2 and 5. Each of those cases branches on targetType. When it is 0 the call goes through shareHelper, and when it is 1 it goes through taskShareHelper. Every callback dismisses sharePop in onComplete. The group result screen, the daily task fragment, the play task screen and the tutorial session screen use the same share2 pattern with the same kind of numeric channel codes.

This is a naming problem, not a behaviour problem. The helper's entry point is being called share, and every caller has to follow. I could leave a share2 alias in the helper so callers don't need touching. That would keep two names for one operation, and the comments in these screens would keep saying "share2 code", so I'd rather rename every call site and every comment together. Leaving an alias also makes it easy for new code to pick the old name again.

The channel codes are the part I must not disturb. The mapping from sheet option to code is not the identity, and DailyTaskFragment's comment warns about exactly that. So I change only the method name on each call and leave the numeric argument as it is. In the live details screen that means both the targetType 0 and targetType 1 branches of every case. Both branches pass shareHelper.new ShareCallback(), even the taskShareHelper call. That works only if the callback type is accepted by both helpers. I keep that unchanged, and I need to check that the renamed method on taskShareHelper's class still accepts that callback type.

Outside these screens, I need to look at the helper class itself for the declaration. I should also check whether a separate, older method already has the plain share name with a different signature. If it does, the rename could silently bind callers to the wrong overload, and that needs resolving first. I'll also search the whole project for remaining share2 references, in code and in comments, beyond the files I've touched. If taskShareHelper is a different class, it needs the same rename.

For verification, the build failing on any missed share2 reference is the first check. A test should then confirm the mapping for each screen. Sheet options 2 to 6 should still reach channels 3, 4, 1, 2 and 5, and onComplete should still dismiss the popup, or show the success toast on the group result screen. In the live details screen, both targetType values need this check, so that the task helper path routes to the same channels as the regular one.